The ServiceLocator-based executor accessors in ExecutorProviders (getBackgroundExecutor, getScheduledExecutor, getDefaultExecutor) are declared to return plain Object. Every caller has to cast before it can submit or schedule work. They should expose the real executor type, as the InjectorContext variants already do.

In ExecutorProviders, scheduledExecutor and backgroundExecutor take an InjectorContext and return ScheduledExecutorService and ExecutorService. The three ServiceLocator overloads all delegate to the same ExecutorFactory.backgroundExecutor call, yet they are typed as Object. The value is already an executor, so the Object return only throws away type information. Call sites such as the broadcast receiver, whose backgroundExecutor field is becoming a java.util.concurrent.Executor, would otherwise need casts. Neighbouring classes are getting the same treatment, with concrete return and field types in place of Object.

I'm typing all three as ScheduledExecutorService. It is the narrowest type, and since it is a subtype of ExecutorService and Executor it fits every consumer. This assumes ExecutorFactory.backgroundExecutor returns a ScheduledExecutorService for a ServiceLocator argument, as the existing scheduledExecutor method implies for InjectorContext; I still need to confirm that overload's declared type. The behaviour stays the same and only the static type changes. A compile-level test should check that each accessor's result can be assigned to ScheduledExecutorService without a cast.